Programme no longer builds against the current shared models. It inherits locationInTime from more than one supertype without saying which one applies, and its slide image is still built with the old Image argument name. It should build again and behave as it does now.

Programme inherits locationInTime from several supertypes, and Kotlin will not accept that without an explicit override. Which other supertype declares it still needs a look. I want ProgrammeLocatingInTime's computation to stay the one in effect, so I override locationInTime as a getter that delegates to super<ProgrammeLocatingInTime>. I could copy the calculation into Programme or drop one of the interfaces, but copying risks the two drifting apart, and the interfaces are probably still needed. Because the override is a getter, it defers to the parent on every access, whatever the parent does. ProgrammeDetails needs the same override, and ProgrammeTile needs it through BaseProgrammeTile because CatchupPlayable also declares the property.

Image's constructor parameter is now mainUrl, so getSlidesImageBox passes the formatted URL under that name. When there is no slide URL it still returns an empty box. Channel's slides use the same rename. Tests should check that locationInTime reports FUTURE and ONGOING correctly for programmes relative to the server time, and that getSlidesImageBox holds one image with the formatted URL, or is empty when there is no URL.